In the conversation message list, the fold guide that opens at step 0 does not record that the user has already seen it, so it can come back on later visits. When a refresh finishes, whether a guide is offered should follow the view model's single readiness rule rather than a check assembled in the fragment. Every guide this screen builds should also hook into the guide builder's visibility notification, so each one reliably marks itself as shown once it has appeared.

Today the step-0 guide is built with setCallback(yuooo_2()). That is an unclearly named callback from a utility package, and nothing about it ties the guide to a stored "shown" flag. The other two guides do pass real callbacks. One passes NewGirlGuideCallback(userItem), and the fold guide later in the file passes a FoldGuideCallback that writes a boolean to MMKV. Both go through setCallback. I am changing all three to setOnVisibilityChangedListener. For the step-0 guide I am swapping in a FoldGuideCallback that sets PrefKeys.FOLD_GUIDE_SHOWN to true. Once it does, the yuooo_2 import has no use left and goes. The builder probably exposes the visibility listener as the supported hook, but I still need to confirm its signature accepts both callback classes.

In the refresh-finished path the fragment checks shouldShowGuide() and messageFoldPosition > -1 itself. The view model already has isGuideReady(), which requires newFemaleGuideShown == true and selectedIndex != -1. Calling that keeps the rule in one place instead of assembling a separate check in the fragment. These are different conditions, though. Before I rely on it, I need to check that newFemaleGuideShown and selectedIndex are set wherever messageFoldPosition used to be, or the guide may never fire.

The view model is also gaining onPageShow(), which clears refreshDeferred and runs any deferred refresh once. I need to check whether the fragment's show hook should call it. A test should confirm three things: the step-0 guide writes its flag once it becomes visible, a second visit does not show it again, and a finished refresh calls tryShowGuide only when isGuideReady() is true and the fragment is showing.